The helper that hides the soft keyboard sits in a utility class named ObserverRegistry, a name that says nothing about views or input. Anyone looking for keyboard handling would not think to look there. Callers across the app should get it from a view-oriented utility, so each call says what it does.

Every call site that hides the keyboard, such as MyFriendsPage's search clear button, its text-cleared branch, and BaseController.hideSoftInput, goes through ObserverRegistry.hideSoftInput with a view, usually getView(). The behaviour is fine. The problem is where it lives: the observer-registry class name suggests notification plumbing, not view handling. I will move the call to ViewUtils.hideSoftInput with the same argument, so the behaviour should not change. Nothing else in these classes used ObserverRegistry, so I can swap the import outright instead of keeping both.

The same pattern appears in many controllers: NearbyFriendController, ProfileEditController, FriendsController, SnsFriendsPage, BasePhoneController, TopicPublishPage, ReplyPublishPage, KTChatSelectFriendController, and probably more. All of them need the import and the call updated together. I still need to check whether ViewUtils keeps the same signature, and whether anything else still depends on ObserverRegistry. A build is the main check. A quick manual test that clearing the search still closes the keyboard would confirm the behaviour stayed the same.